The item list screen, like other screens, no longer compiles against the updated base fragment and `Item` model. These now expose the language and the item id through explicit accessor functions instead of properties. The call sites need updating so the screen builds and behaves as before.

Today `ItemListFragment` reads `language` as a property when it builds `ItemsRVAdapter`. It also uses `item.id` to look up quantities in `editOrderCartItems`, where that cart maps item id to quantity when an order is being edited. Kotlin's property syntax only works while these members are properties or Java-style getters. They are probably now plain functions, so I call them as functions. I could instead add property shims back to the base class and model. But the same switch is happening across the codebase, in `BasketActivity`, `SettingsFragment` and `TrackOrderActivity`, and in the session handler's cart accessors. A single style is cleaner.

`item.quantity` stays a property, so I leave it alone. The behaviour must not change. The adapter should get the same language string, and an item already in the edited order should still start with its cart count, followed by `clearQuantity()`. A test should check that editing an order pre-fills the matching items' quantities and leaves the others untouched. Any remaining `.language` or `.id` uses elsewhere still need a look.